The picture scanning screen refers to its layout, title string and exit-dialog strings by raw integer resource IDs. Those numbers say nothing about what they point to and break silently whenever resources are regenerated. The screen should refer to these resources by their symbolic R names instead.

Right now `getLayoutId` returns a bare integer, `initView` passes another number to `getString` for the toolbar title, and `showExitDialog` hands four numeric string IDs to `ConfirmDialog.newInstance`. Nobody reading the class can tell which layout or strings these are. The values only stay valid while the generated R class keeps assigning the same numbers, and any resource addition or removal can shift them without a compile error. The fix is to swap each literal for its R constant: `R.layout.activity_image_scanning`, `R.string.image_clean`, and the four `scan_exit_*` strings in the order title, tip, stay, leave.

The same title string is used in the picture clean activity, so both screens should point at `R.string.image_clean`. The sibling activities get the same treatment. I keep the argument order to `ConfirmDialog.newInstance` exactly as it is, because reordering would swap the buttons.

A test should check that the scanning screen inflates the right layout, shows the image-clean title, and that the exit dialog's title, message and both buttons show the expected text.